Searching users by name currently lets me find someone, but a result row doesn't show that user's ID number. Even when the person is live in a voice room, the row gives no sign of it and offers no way to join them. The search result should show the user's ID in the same format as the profile screen. When the user is in a room, the row should show an "in room" label, and tapping that label should open that user's room. Without this, people who search for a friend have to take extra steps to find and join them.

The search screen already returns matches by nickname. The existing test shows that typing a fragment and searching fills the adapter with users whose nick and uid are correct. What a row renders beyond that is thin. The ID number (erbanNo) is probably not bound to the tv_erban_no view in the format the me_user_id string gives. The tv_room_type view either doesn't exist or isn't wired to anything. So the fix belongs mostly in the search result row layout and its adapter binding. The search response or the user model may also need to carry the user's current room state, and that still needs a look.

For the ID, I'll use the same me_user_id format string the profile screen uses, rather than hand-building text, so the two screens stay consistent. For the room label, I'll show in_room only when the found user has an open room, and hide it otherwise. Tapping it should start RoomFrameActivity with the found user's uid as ROOM_UID. That is probably through whatever room-entry helper the rest of the app already calls, not a hand-rolled Intent, so extras and analytics stay the same. That entry path appears to touch FirebaseStatisticManager. The application initialises it at startup, so the test has to do the same before clicking.

Edge cases: a user with no room, or a closed room, must not show the label, and the click must do nothing surprising. The same applies to the searcher finding themselves. Row recycling has to reset the label's visibility and click listener so a live user's state doesn't leak into another row.

The test should set up a second user named Juniper. It then opens a type-3 room titled "Tea time" for him, reads his erbanNo from /user/v7/get, and signs in as a different user. It searches "junip" and waits for results. After laying out the RecyclerView with SignedIn.layOut, it asserts three things on the first row: the formatted ID text, the label text, and that clicking the label starts RoomFrameActivity with ROOM_UID equal to Juniper's uid.